If a user's subscription is withdrawn while the app is open, nothing happens until a cold start through the splash screen. Even then, the splash screen skips the sign-in renewal when it is reached on the way back from the background. Only the splash screen reacts to the renewal result, so a refusal that arrives while the user is on the home or player screen is ignored. Wanted: a refused renewal on any of these screens signs the user out, shows the reason and opens the login screen. A successful renewal should leave the current screen alone.

Today SplashScreenActivity holds an anonymous BroadcastReceiver for Constants.BROADCAST and BROADCAST_ERROR. It registers only when the user is signed in and the launching intent lacks the FROM_BACK extra, and it then calls NetworkAuthCalls.tryBasicAuthenticate. In every other case it opens the app directly, going to login if nobody is signed in or if KEY_FOR_LOGOUT is set. So a return from the background never renews anything. The outcome of a renewal started elsewhere, for example through LoginParser.parseAuthenticationInfo while MainActivity is on screen, has no listener that acts on it. That is why a withdrawn subscription goes unnoticed.

The fix is to let every screen that cares listen for the renewal result. I will move the receiver into its own class in the receivers package, holding the Activity it belongs to. Its register() call builds the same filter and checks UserSession.isUserLoggedIn again, so a guest never gets a receiver. Its unregister() only acts if registration happened and resets the flag, so onDestroy can call it unconditionally. On success it opens the app only when its activity is the splash screen; Main and the player screen simply carry on. On failure it logs out, re-seeds the device and client ids, shows the failure reason as a toast if it is non-empty, and opens Main with Login on top, finishing the current activity.

To allow that, openApp and storeDeviceId on SplashScreenActivity become public static methods that take the Activity or Context. The receiver needs them from outside, and the splash screen keeps calling them the same way. I considered copying the inline receiver into each activity, but that would triplicate the logout logic. An application-wide receiver would lack an Activity to finish and would fire with no screen showing. Tying the receiver to an activity's lifecycle keeps it alive only while the screen it can act on exists. The instanceof check on the splash screen is a small coupling, and I prefer it to adding a callback interface for a single case.

The splash screen also stops reading FROM_BACK and KEY_FOR_LOGOUT. Whenever someone is signed in it registers and renews; otherwise it opens login. Whatever code still puts those extras on the splash intent needs a look, because they no longer have any effect. MainActivity and the player screen have to create the receiver, register it and unregister it in step with their lifecycle. The renewal on return from the background presumably keys off CrapTVApplication.wasInBackground, and that wiring has to be checked too.

Edge cases: the failure path now runs from a non-splash activity. openApp's CLEAR_TOP on MainActivity should then collapse the stack under the login screen, and finish() closes the screen that received the broadcast. logoutUser probably clears the device id, which is why storeDeviceId runs right after it. The toast uses the application context, so it survives the finish.

Tests should pin down the following. Stored-sign-in launches still go to Main when renewal succeeds, and to Login with the subscription_error toast and a signed-out session when it is refused. Withdrawing the subscription while on home and then returning from the background lands on Login with that toast. Calling parseAuthenticationInfo while on Main changes the token and stays on Main when the subscription exists, and goes to Login once it is gone. In the existing test, the subscription probably has to be granted before signing in, since signing in may itself now trigger a renewal.